The edit-profile screen can crash. This happens when a picked image's cursor has no DATA column, or when the avatar upload returns an empty URL list. Also, after a profile save, pulling to refresh resubmits the update instead of reloading the user's info. The screen should survive these cases, and a later pull should reload user info rather than save again.

When resolving the picked image path, the code takes the result of getColumnIndex for MediaStore.Images.Media.DATA and passes it straight to getString. getColumnIndex can return -1, and getString then throws. I only read the string when the index is zero or greater, so path keeps its previous value otherwise. In the uploadedUrls observer, avatarUrl is set from it[0] without a length check. An empty list throws. I guard that with isNotEmpty and still let the refresh finish and the Glide load of avatarFile run.

The save flow reuses refreshLayout.onRefresh to run viewModel.updateUserInfo(bean) with autoRefresh. That listener stays installed afterwards, so every later manual pull resubmits the update. The smallest fix is to re-register the listener inside that callback so it calls viewModel.getUserInfo(). Then the save fires once and later pulls only reload. This probably needs to match the listener set up at startup, which I still need to check.

A test should cover three things: a cursor with no DATA column, an empty uploadedUrls emission, and a second pull after saving that calls getUserInfo and not updateUserInfo.